The search results video list builds its rows with a video item binder that sits in the musician package and uses a `create` factory name unlike the other view binders. The binder is moving and its factory is being renamed. Search video results must keep rendering their rows the same way afterwards.

Right now `MusicSearchVideoListFragment` returns `MusicianHomeVideoItemViewBinder.create(parent)` from `createEmptyHolder` in its anonymous `BaseSelectableListAdapter`. It imports that binder from the musician package. `MusicianHomeVideoListFragment` uses the same binder in the same way. The binder is being relocated as `MusicianLeagueVideoItemViewBinder` in the league package. Its factory becomes `createViewHolder(parent)`, the name the other binders already use, for example `TagPersonalizedItemViewBinder` and `BigBannerContainerViewBinder`. So both call sites and their imports have to follow.

I could keep a deprecated `create` alias, or leave a shim class in the musician package. Either would leave two names for one thing, so I'll switch every caller directly instead. Other places may still reference the old class or `create`, and I need to search for those.

One thing still needs a look: whether the relocated binder's view holder binds search video entries exactly as before, including its listener type. A check should pin down two things. Search video rows still inflate and bind through the new binder, and the project builds with no leftover references to the old name.